The love/romantic quotes screen repopulates its quotes table each time it opens, so rows probably pile up or get rewritten on every launch. It also leaks database resources: query cursors are replaced without being closed, and the database is never closed when the screen goes away. On top of that, the reading position only persists in some exit paths, so users can lose their place. The screen should seed its data only once, release cursors and the database properly, and reliably remember the current position whenever the user leaves.

Right now onCreate calls dbcreate() and then insert() unconditionally, followed by GetData(). Whatever insert() does, it runs on every creation of the activity, including rotations and relaunches, so the Login table is probably growing with duplicate rows or at least being rewritten needlessly. I'll guard the seeding by counting rows in Login with DatabaseUtils.queryNumEntries and only calling insert() when the count is zero. That's cheaper and simpler than changing insert() to use INSERT OR IGNORE, which would depend on a unique constraint I'd have to verify in the table definition. One caveat: if an earlier run left a partially filled table, this check won't repair it. Whether insert() wraps its work in a transaction still needs a look.

Both nextprevious() and select() assign a fresh rawQuery result to the field cur without closing the previous cursor, so every navigation step leaks one. I'll close the existing cursor first, with a null check since the first call finds nothing there. I'll also add onDestroy to close cur and db before calling super, again null-guarded because dbcreate() catches exceptions and db may never have been opened.

For position persistence, SaveData() seems to be tied to the key handling in onKeyDown. Calling it from onPause covers home presses, task switches and process death, and running it twice on back is harmless. A test should confirm that the row count stays the same across repeated launches and rotations, that the saved position is restored after backgrounding the app, and that no cursor-leak warnings show up after repeated next/previous taps.